The push service that receives client IDs and attendance pushes still calls the old cache-store and product method names. Those names have been renamed across the app, so it needs to use the new ones. Otherwise client IDs are not stored and attendance pushes are not delivered.

The GeTui service does two things. In onReceiveClientId it stores the client id under "key_push_client_id" with putString on the cache store. In onReceiveMessageData it parses attendance payloads into a PushMessage, sets the launcher icon, and hands the message to ProductProvider's product through receivePushMessage. The rest of the app has moved to put and getAsString on the cache store. LoginFlow now reads the same "key_push_client_id" with getAsString. ProductProvider now returns a PushMessageFilter. MessageReceiver calls accept for IM messages on that filter, so this service should call acceptPush for push payloads.

I'm keeping the key string exactly the same. LoginFlow reads it back when it builds the token request's getuiClientId, so a changed key would send an empty id. That makes this a rename-only change: parsing and the TYPE_ATTENDANCE check stay as they are. A test should store a client id through this service and check that LoginFlow's lookup returns it. A second test should check that an attendance payload reaches acceptPush with iconResId set.